The privacy screen inflates its layout through a helper, `BindingUtils` from `databind.util`, rather than the standard AndroidX data binding entry point. The wanted outcome is that it builds and binds against androidx data binding, as the other screens and generated bindings in the project do.

Right now PrivacyActivity imports `BindingUtils` from `databind.util` and calls its `setContentView(this, R.layout.activity_privacy)`. It casts the result to `ActivityPrivacyBinding`, passes it to `FragmentBinder.bind`, and then sets the activity as lifecycle owner. The neighbouring code is moving off these ad hoc helpers. MapActivity's `LayoutBinder` becomes `DataBindingUtil`. The generated binding classes swap `controller2.binding` types for `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. If this activity stays on `BindingUtils`, it probably stops compiling, or at least stays inconsistent with the rest, once that helper goes away.

The smallest correct move is to import `androidx.databinding.DataBindingUtil` and call its `setContentView`, which has the same (activity, layout id) shape. The cast, the `FragmentBinder.bind` call and `setLifecycleOwner` can stay as they are, so the ordering the comment describes still holds. I still need to check any other references to `BindingUtils` elsewhere in the project. A useful check is that the privacy screen launches and that the views looked up after binding are non-null.